SipStatsFragment, like the other calculator fragments, extends a base class with the unclear name `d`. That makes it hard to see what the fragment inherits, including dependency injection. It should extend the standard Dagger support fragment instead, matching the other fragments.

Right now SipStatsFragment imports `d` and extends it, alongside implementing `ax.b_2` and `View.OnClickListener`. The name says nothing about what the superclass provides. It is probably the Dagger support fragment, since the sibling fragments (SIP, RD, PPF and simple/compound calculators, and the info screens) are being moved to `dagger.android.support.DaggerFragment` at the same time. I want to replace the import with DaggerFragment and extend it directly. That keeps this fragment consistent with its siblings, and it is clearer than keeping an alias import.

The interfaces stay as they are. Anything inherited from `d`, such as `q()`-style host lookups, still needs a check that DaggerFragment exposes it with the same signature. In InfoFragment, `getActivity()` already needs a cast to FragmentActivity, so return types may differ here too. A test should confirm the fragment still gets its injected members and still renders the breakup list under its spinner.